The budget response classes, BudgetExpenseDistributionResponseObject among them, still refer to helpers with unclear short names: the class annotation `ut.g_2`, the missing-field call `yt.z0_2.l`, equality through `qs.k_2.c`, and the descriptor accessor `e()`. Readers can't tell what these do. The classes should use the standard kotlinx.serialization and Kotlin intrinsics names with no change in behaviour, matching the sibling response classes.

Right now BudgetExpenseDistributionResponseObject is annotated with `@ut.g_2`. When the required `budget` field is missing from the seen-fields mask, the synthetic constructor calls `z0_2.l(i, 1, ...INSTANCE.e())` and then `throw null`. `equals` compares `budget` through `qs.k_2.c`. These names are unclear, but where they are used they clearly mean the serialization annotation, the missing-field exception helper, the serializer's descriptor and null-safe equality. I'll swap in `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`, with explicit imports. That matches how BudgetDetailResponseObject, BudgetObject and the others in `budget.response` get the same treatment. I'll keep `throw null` after the throwing call, because it still ends the constructor even if the helper returns.

Other things to update: the serializer class must expose `getDescriptor()` in place of `e()`, which probably happens in files I haven't edited yet. Every user of `ut.g_2`, `yt.z0_2` and `qs.k_2` also needs checking. For tests, I want a round-trip decode of a payload that has `budget`, a missing-field exception when it is absent, and `equals` staying true for equal objects and for null budgets on both sides.